WaterBillDeatils declares five nested bill-line classes: the three step tiers, the tax fee and the waterborne fee. Each repeats the same three string fields (price, total, amount) and the same three getters. Any fix or addition to a bill line has to be made five times. The line fields should be declared once. The existing class names and getters must stay as they are so JSON parsing and callers keep working.

Right now FirstStepBean, SecondStepBean, ThirdStepBean, TaxFeeBean and WaterborneFeeBean each hold the same private String fields price, total and amount, with matching getters. Nothing tells them apart except the name. I'll rename the first class to a shared StepBean and give it a short comment describing the fields (unit price, volume, amount). Then the five existing names become empty subclasses of it. I keep the old type names rather than pointing the owning fields at StepBean directly. That way the field declarations and getter return types in WaterBillDeatils, and every caller that names FirstStepBean and the others, compile unchanged.

The main thing to check is deserialization. The parser, probably Gson given the private fields with no setters, has to fill inherited private fields on a subclass. Gson walks superclass fields, so that should hold, but a test should parse a sample bill and assert that price, total and amount are still filled for each of the five entries. YearBill has the same duplication and gets the same treatment, with one difference. Its second and third steps use a double price, where 0 means the tier is hidden. So they need their own base class, separate from the String-priced one.